The bookmark notes bottom sheet is still written against the old theme helpers, the old per-screen notes adapter, the old navigation event type and the old view model API. The rest of the app, including the main highlights screen, has moved to a shared highlight list and newer support modules, so this sheet no longer fits. It should be moved onto the shared pieces and behave exactly as before: list the bookmark's highlights, show the share icon and count once they load, open or report a tapped highlight, and open the share dialog.

Right now the sheet renders a `ViewState` with `Loading`, `Loaded` and `Empty`. It fills a `BookmarkNotesAdapter` from `Loaded.highlights` and shows the share icon and a plural count. It reacts to a `BookmarkNotesNavigation.ShareChooserData` event by opening `ShareNotesDialogFragment`. It also declares its tag through an overridden `screenName` property. Its styling imports come from `theme.*` and its navigation event from `navigation.NavigationEvent`. The notes screen has already switched to `highlightlist.HighlightAdapter` with a plain `HighlightListener` interface, and sibling sheets now override `getDialogTag()` as a function. This sheet is the one still on the old shapes, and that is the whole need.

The state type is the simplest part. I'll switch to the new sealed `BookmarkNotesViewState`, whose success case is `Success(highlights: List<Highlight>)`, and keep `Loading` and `Empty` as they are. The shared adapter takes list items, not raw highlights, so each highlight gets wrapped as `HighlightListItem.HighlightItem(it, false, false)`. I'm choosing off for both flags because this sheet shows a single bookmark's notes, but I still need to confirm what those two booleans control. The plural count, which passes the size twice, stays as it is, and so does `dismiss()` on `Empty`.

For the adapter I could write a small bookmark-notes wrapper around the shared one. Implementing `HighlightListener` inline costs less. `onHighlightSelected` forwards to the click handler, which is chosen once from whether `listener` is set: `onHighlightPicked` when it is, `openHighlight` when it isn't. `onArticleSelected` does nothing, since every row belongs to the bookmark already open. The actions callback keeps the name `emptyHighlightActions` and still returns an empty list. Its element type changes from `Int` to `InkStroke` because that is the type the shared adapter's signature expects.

The share path now uses `ShareChooserState.ShareChooserData` and the `app.livedata.NavigationEvent` base. The new data class exposes `highlights` and `notes` without the `List<String>` type the dialog factory wants. That means casting them, and since those casts are unchecked, a differing element type will not fail at the cast itself but only later, when an element is read. That is worth a look in the view model. The bookmark title and URL still come from the arguments under `key_bookmark_title` and `key_bookmark_url`.

Several other things change along with this. The view model is renamed: `viewState()` becomes `state`, `navigation()` becomes `shareContent`, `onShareClicked()` becomes `publishShareContent()`, and `load(...)` becomes `loadHighlights(...)`. The observers stay tied to `viewLifecycleOwner`. The tag becomes an override of `getDialogTag()` and keeps the same string. The `styleDivider`, `styleDragHandle` and `tintImageWithBackground` helpers are imported from `app.theme2`. The base class `HiltBookmarkNotesFragment` and the layout stay unchanged. I still need to check that the base class actually declares `getDialogTag()` as an open function.

For tests, the loaded state should submit one list item per highlight, in order, and make the share icon visible with the right plural count. A row tap should reach `onHighlightPicked` when a listener is present and `openHighlight` when it isn't. A share event should open the dialog with the title, URL, highlights and notes passed through. Reaching `Empty` should dismiss the sheet. It is also worth a case that passes the notes list through the share path, to catch a wrong element type slipping through the unchecked cast.